UpdatePhoneActivity no longer matches the base activity and request helper it extends, so it does not compile. The base class now expects the content layout under a different hook, and bound requests are started a different way. The screen should build again and still update the phone number.

UpdatePhoneActivity extends BindPhoneActivity and overrides getLayoutId to supply activity_update_phone. Once the verification code checks out, it sends updatePhone through swipeHelper.bindRequest and starts the request with execute and an ApiObserver<String>. The sibling account screens (UpdatePwdActivity, ThirdPartyRegisterActivity, SelectAccountActivity) are being moved to getContentLayoutId, and their bound requests now end in subscribe. AccountBaseActivity also switches to bindRequest plus subscribe on a plain io.reactivex Observable. That points to the base classes dropping the old names. I will follow the same convention rather than adding adapters in the base class, because every caller is moving together anyway.

Here that means renaming the override to getContentLayoutId and calling subscribe instead of execute. The layout, the parameters, the loading type and the onData handling stay as they are. The other overrides in this file, and whatever BindPhoneActivity still overrides, need a look for initData or initView names that may have changed too. A check should confirm the update-phone layout still inflates and that a successful update still reaches onData.